The badge pill view gets its font and its background drawables through helper imports with meaningless names (f0.a_2, g0.h_2). Readers cannot tell what these calls do or whether they behave the same across Android versions. The view should load its font and backgrounds through the standard AndroidX compat APIs, so the code is readable and matches the rest of the UI code.

Today BadgeView sets its typeface with h_2.g(context, FontResources.bold). setBadgeType picks the yellow or blue background with a_2.getDrawable(context, ...). The names don't say what these helpers do, but the call shapes match a font resource lookup and a context-based drawable lookup. I'm replacing them with ResourcesCompat.getFont and ContextCompat.getDrawable, which take the same arguments, so each call site keeps its form. The rest of the view stays as it is: the 9sp text size, the single line with ellipsis, centered gravity, and the text color set through setTextColorRes. The hint view is getting the same treatment, with AppCompatResources.getDrawable and ContextCompat.getColor in place of its own odd helpers. Other files are probably being updated along the same lines.

One catch is that ResourcesCompat.getFont can return null. The typeface setter accepts that, but I should confirm FontResources.bold really is a font resource. Afterwards I'll check whether anything still imports f0 or g0; if nothing does, those helpers can go. A test should check that FEATURED gives the yellow background, the featured string and black text, and that NEW gives the blue background, the new_badge string and white text.